This configuration kit is out of step with the shared code around it. The settings model it reads, the logger, the kit-dependencies helper and the app metadata utility have all moved to new names and signatures. As it stands, the kit still refers to the old ones, so it no longer builds with the rest of the project.

The kit should work against the current shared APIs and behave exactly as before. That means the same app create, reload and update decisions, the same endpoint lookup, and the same "Fabric" log messages. The build should work again with no change in runtime behaviour.

Today `ConfigurationKit` takes a `CacheStore` through `createAppWithService`, `performFullUpdate`, `configureApp` and `performUpdate`. It reads three things from it:
- `updateUrl`, which it passes to `AppCreator` and `PutRequest`.
- `status`, used to pick between the "new" and "configured" branches.
- `updateRequired`, used to decide on a forced full update.

It logs through `KitManager.getLogger()` with `error(...)` and `warn(...)`. It builds settings with `KitDependencies.forContext(context)` and reads the API endpoint through `AppUtils.readMetaValue` under the key "com.crashlytics.ApiEndpoint".

The need comes from the shared code having moved on. The settings model type the kit receives is now `AppSettings`. On it, the update URL is `url` and the flag is `updatesRequired`, while `status` keeps its name. The logger interface `Logger2` uses log-prefixed methods, and I am giving it a `logError(tag, text, throwable)` overload so the three-argument error calls here have a target. Alongside that, `SettingsController` is switching to `logError` and to other renamed helpers. The kit helper is now `KitDependencies.from`, and the metadata reader is `AppUtils.readStringValue`. Until this file uses those names it will not compile.

I could add aliases on the new types, such as an `updateUrl` getter or an `error` method that forwards to `logError`. That would spare this file, but it leaves two vocabularies for the same thing, and other files are already moving to the new names. Renaming at the call sites is the cleaner path. I am keeping the local parameter name `cacheStore` even though its type is now `AppSettings`. That keeps the edit mechanical and easy to review; renaming the parameter can come later.

Behaviour must not drift. `configureApp` keeps its order: "new" calls `createAppWithService` and, on failure, logs "Failed to create app with Crashlytics service." with a null throwable. "configured" calls `forceReload`. Otherwise, if `updatesRequired` is set, it logs the warning, runs `performFullUpdate` and reports true. The null throwable now goes to the new three-argument `logError`, so the logger implementation needs a look to confirm it tolerates null there, as `error` presumably did. I also need to check that `updatesRequired` means the same thing the old `updateRequired` did. I need to confirm the same for `url` and `updateUrl`, since both flow straight into the create and update requests. The initialization path still relies on `onPreExecute` having set `versionCode` and `versionName` before `SettingsController.initialize` runs. Nothing in this work touches that ordering.

Elsewhere, the same logger renames are going through `SettingsController`, `InstallerIdentifier`, `IconInfo`, `AppBackgroundDetector`, `CrashEventEncoder`, `MarkerFile` and `NativeReportFile`. In `NativeReportFile`, the old `log` becomes `logDebug`. Other kits that still call the old method names probably need the same treatment, and a project-wide search for `.error(`, `.warn(` and the old `CacheStore` import is worth doing. `HttpClientFactory` is already imported from `app.kit.core.base.support.network` here, which matches where `SettingsController` now points.

Tests should pin down several things. `configureApp` returns the same result for each status value and for `updatesRequired` true and false. The `AppCreator` and `PutRequest` paths receive `AppSettings.url`. `getApiEndpoint` still reads the "com.crashlytics.ApiEndpoint" metadata key. The failure paths log at error level under the "Fabric" tag with the same messages, including the case where the throwable is null.